The web screen's bottom bar is being reworked to use Material Components widgets, and the activity that hosts it has to work with the new bar. Two permission problems also need fixing. When a file download needs storage access for the first time, the app does not ask for the storage permission; it only asks after the user has already been shown a rationale. Permission results are also handled only locally, so Cordova plugins never receive them. Downloads should prompt for permission on first use, and plugins should get their permission callbacks again.

Before the view is built, the activity sets the platform theme Theme_Material_Light_NoActionBar for non-fullscreen bookmarks. The reworked bottom bar is built from Material Components widgets, and those generally need a MaterialComponents-based theme on the hosting context, or inflation fails. So I'm switching to R.style.Theme_MaterialComponents_Light_NoActionBar. That probably needs the Material library as a dependency, and I need to check that the style resolves.

The new bottom bar class has a different API. Its constructor arguments are named homeButtonEnabled and logoutButtonEnabled instead of homeEnabled and logoutEnabled. The listener is a settable property instead of a setListener call. Back and forward state are set through setBackEnabled and setForwardEnabled instead of assignable properties. Because the bottomBar variable holds either the new bar or LegacyBottomBar, both need the same shape: a listener property and the two setter methods. The common type and the legacy class probably need matching edits, and that still needs a look. keyboardManager.setListener(it) stays as is.

The storage permission `when` has an inverted branch. It calls requestPermissions only when shouldShowRequestPermissionRationale returns true. On a first request that method returns false, so the system dialog never appears. I'm negating the condition so the request goes out when no rationale is needed. The remaining branch then covers the rationale case, and I still need to check what it does. An edge case: after the user picks "don't ask again", the rationale also returns false, so we request again and the system denies it without showing a dialog. The existing grant-result handling has to cope with that, and the existing empty-array guard covers interrupted requests. I'm also calling super.onRequestPermissionsResult first in the override so the Cordova activity can route results to plugins. Calling super first and then running our PERMISSION_CODE handling keeps both paths working.

Tests should check three things. On first use with the permission not granted, the download flow asks for WRITE_EXTERNAL_STORAGE. A grant sets gotPermission, and an empty result array is ignored. The base class still receives the permission callback. For the UI, the activity should launch with the new bar under the MaterialComponents theme, and navigating should update the back and forward enabled states.